Giving up a level of a learned skill from the 角色 > 属性 skill tab needs test coverage. When the tab is rebuilt after a level is dropped, its first header, 被动技能, should stay at the same position instead of jumping. The steps that open that tab currently sit inside one skills test, so another test cannot reuse them to open the same screen.

In the skills test the tab is reached inline. It closes all menus, opens 角色 > 属性, takes the top screen with id 3, taps tab 31, and waits up to 5000 ms for list 38 to have children. A new test of the 放弃一级 path needs the same entry. Copying those lines would let the two tests drift apart, so I am moving them into a static helper, `skillTab`, that returns the attributes screen. The existing test will call it, and the new test can call `SkillsTest.skillTab()` and `SkillsTest.row(...)`. For that, `row` probably needs to be at least package-visible.

Inside the helper I will read `attrs.getListChild(38)` directly in the wait condition instead of holding the list in a local. That way the helper returns only the screen, and each caller fetches the list when it needs it. The new test should record the first child's offset before giving up the level. After confirming, it should wait until the row reads "铁壁(1级)". It should then check that the first child is still 被动技能 at the same `getOffsetY`. That pins down the header measurement in AttributePanel, which is moving from `getTop` to `getOffsetY`.